When the SDK saves a downloaded image, it shows up twice in the device gallery. The file is written to storage and then a second copy is put into the media store. Saving should leave one gallery entry, pointing at the file the SDK already wrote.

DownLoadSaveImg writes the bitmap to `file` through `fos`, flushes and closes it, and then calls MediaStore.Images.Media.insertImage with the file path and fileName. That helper does not register the existing file. It decodes the path and saves a fresh copy into the media store. So every save leaves two images, our file and the store's duplicate.

I want to register the file we already wrote. I'll do that by inserting into EXTERNAL_CONTENT_URI through contentResolver, with ContentValues setting DATA to file.absolutePath, DISPLAY_NAME to fileName and MIME_TYPE to "image/jpeg". The JPEG type assumes the earlier compress step writes JPEG; I still need to check that. DATA is deprecated and may be ignored under scoped storage on newer API levels, so behaviour there needs a look. I'm keeping the existing catch of FileNotFoundException, though insert probably won't throw it, and other failures such as a SecurityException aren't caught. A test on a device should save once and find exactly one gallery entry, and that entry's path should match the written file.